The Retrofit interface for the Weltaren offers endpoint is still named SponsorPayOffers, even though its doc comment and its method are about Weltaren offers. The stale name misleads anyone reading the code. It should carry a name that matches what it actually calls, with no change in behaviour.

In RestApis, the interface documented as "The Weltaren REST offers" is still called SponsorPayOffers. It exposes getWeltarenOffers, which returns WeltarenOffersResponse. WeltarenOffers builds a proxy from it through restAdapter.create in two separate places, and both declare the variable type with the old name. The mismatch is a readability problem, not a functional one. I will rename the interface to WeltarenOffersApi. I am adding the Api suffix instead of calling it plain WeltarenOffers, because WeltarenOffers is already the name of the class that uses it, and the same name would make code inside that class ambiguous and confusing.

The rename has to reach both create calls in WeltarenOffers, each of which names the type twice. Any other references across the project, including tests or other callers, probably exist and need a search before I finish. The GET path, the QueryMap parameter and the response type stay as they are. Because of that, no new behaviour needs a test. The main check is that the project still compiles and that any existing tests that fetch offers still pass.